Text helpers are called through two different classes in the same package, StringUtil2 and StringUtil. This split is confusing and duplicates effort. Callers such as the download page view should use the single StringUtil class, so that string handling lives in one place.

The download page view builds the app header summary by passing a resource string and two values, the item count and the formatted total size, to StringUtil2.format, and then sets that as the title of appHeadItem. Other places in the codebase also call StringUtil2 for isEmpty, notEmpty, split, replace and toInt: the skin management window, the Facebook upload floating view, and the video utilities. I want every caller to use StringUtil. I'm changing the import and the call site, not adding a wrapper or an alias, because an indirection would keep the duplicate name alive.

The part that needs care is whether StringUtil really offers format(String, String[]) with the same substitution behaviour. It also has to offer the other methods the related files rely on, with matching semantics. I still need to check that. This matters most for split with "|" and "$", and for toInt falling back to 0. Every remaining StringUtil2 import has to move in the same change, or the build breaks once the old class goes away. A test should check that the header title is still the formatted summary with the count and size filled in.